In a voice room, if a seated user leaves the mic and an audience member misses the room's "down mic" message, the seat stays filled on that viewer's screen. This happens even after the server reports the seat as empty. The next mic-list sync from the server should empty that seat, so every viewer sees the real seating.

Right now `shouldPreserveLocalMic` returns true whenever the server reports a vacant mic uid and the local seat still holds a user. The intent was to protect a user who has just gone up, whose seat the server may not yet report. But because nothing limits the rule, a stale local occupant is never cleared by a sync, and a missed down message leaves a ghost user on the seat for good. I'll keep the protection only for the case it is meant for. The old uid must match an entry in `upMicPreserveUid` whose matching `upMicPreserveUntil` time is still later than now. Any other local user gives way to the server's empty seat. I probably need to check that those arrays are filled when a user goes up.

Dropping the protection entirely would bring back flicker for users who have just gone up, so a time window is the narrower fix. The test seats a user and enters as a fresh viewer. It then calls `Linkmic.userDownVoiceMic` directly, so the viewer gets no room message, and triggers `syncMicStatusFromServer`. It asserts that the seat's user data is empty and the seat no longer shows that user's name.